Translated text in the application is reached through several different names: some panels use `Globals.translator`, some `AppGlobals.Translator`, and the custom item panel uses `AppContext.Translator`. Other panels, such as the custom field editor and the parameter and campaign session panels, are being moved to one shared lowercase `AppContext.translator`. The custom item panel should use that same access point for every label, type name and error message. The panel should still build the same localized form, map the chosen type to the same stored field type, and show the same errors.

This panel reaches the translator through `AppContext.Translator` everywhere. That includes the XML strings built in field initializers (`baseItems`, `mandatoryAndDefaultItems`, its copy, `booleanDefaultItem`, `htmlDefaultItem`, `choiceDefaultItem`), the initial `typeName`, and the error dialogs for an empty name, an occupied position and a name already in use. It also covers the chain that turns the selected type label into the DB term ("boolean", "integer", "string", "html", "choice") and the branch that picks the matching `table_cust_*` insert. The panels that change alongside this one now use `AppContext.translator`. I need to bring this file into line so the whole module goes through one spelling of one access point.

The reason is consistency, not behaviour. Several spellings for the same service (`Globals.translator`, `AppGlobals.Translator`, `AppContext.Translator`) make it unclear which object is authoritative. They also make every future rename a hunt through the code. I am not changing any logic here: the same term keys, the same `getTerm` calls, including the two-argument form used for `error.content.Position_already_occupied` with `position`, and the same control flow.

I could keep a capitalised alias so that this file compiles unchanged. I am not doing that. A second name for the same object is exactly the drift this work removes, and the neighbouring `CustomFieldEditorPanel` is switching its identical XML to the lowercase form. Whether the old capitalised member still exists after the other changes still needs a look. If it has gone, this file would not compile without the update, which is one more reason to convert every reference rather than some of them.

Partial conversion is the real risk. The type handling compares `typeName` by `equalsIgnoreCase` against translated labels. `typeName` is itself either the initial `type.formatted_string` term or a value picked from the choices built in `baseItems`. If the form choices and the comparison chain ever came from different translator instances, the conversion could leave `typeDB` null and no insert branch would match. So every occurrence in the file has to change together: the form strings, the initial `typeName`, the DB-term chain and the insert branch.

The field initializers call the translator while the panel is being constructed. The lowercase access point therefore has to be ready by then, just as the old one presumably was. I will check that it is initialised before any panel is built. The validation early-returns stay exactly as they are: `AgentUtils.validateIntegerValue` for integer defaults and `AgentUtils.validateDefaultValue` for dropdown defaults. The same goes for the boolean insert that passes no mandatory value. Other files that still use the old names are probably being converted separately, and a project-wide search for the old spellings should end up empty.

A test should confirm that the panel builds its forms with the translated label, type and position names. It should check that each of the five type choices maps to the expected `typeDB` value and `table_cust_*` table. It should also check that the empty-name, occupied-position and duplicate-name paths still show their translated title, content and resolution texts. The occupied-position message should still include the position value.